The map controls fail to build: the icon call inside MapControl uses a parameter name the icon component doesn't accept, and the projection helper's result type clashes with another declaration. The map should compile again, and each control should keep its enabled/disabled tint.

MapControl draws its glyph with MSIcon(icon, Modifier.rotate(rot), size = 22f, color = …). The MSIcon variant that takes a plain Float size names its colour parameter tint, not color, so the call cannot resolve. I'll rename the argument to tint rather than add a color alias to MSIcon, because every other caller already uses tint and one name keeps the API simple. The colour rule stays the same: when enabled, the caller's tint or Tok.textPrimary; when disabled, Tok.textDisabled.

The file also declares a private Projected(point: Long, visible: Boolean) just after project(), which project() builds with the packed screen point and !back. That is probably now declared elsewhere in the package, so the local copy is a redeclaration and should go. I still need to confirm the shared Projected has the same constructor shape and is visible from here. A test should check that a disabled control gets Tok.textDisabled, and that project() still reports a point on the back of the globe as not visible.